Fading a ViewGroup in or out with the utility's fade helper only changes its alpha and never updates its visibility. A layout that starts GONE and is faded in stays GONE, so it never appears. We want fading a ViewGroup to leave the requested visibility in place when the fade ends, the same as fading a plain View does, so callers can depend on the final state.

The ViewGroup overload of startAlphaAnimation in ViewUtils builds an AlphaAnimation from 0 to 1 or from 1 to 0, depending on the requested visibility. It sets the duration and fillAfter and starts it, but it never calls setVisibility. Java picks this overload whenever a ViewGroup is passed with an int, so callers don't get to choose. The existing comment admits this and tells them to use the View overload, which is easy to miss. Rather than steer callers to a cast, I'll make this overload match the View one. It will attach an AnimationListener whose onAnimationEnd sets the requested visibility on the view, which means making the view and visibility parameters final for the anonymous class. The comment gets rewritten to say it now sets visibility like the View overload.

I also want a test in FilterGroupTest. It builds a themed AppCompatActivity and sets a FrameLayout that starts GONE as the content view. It calls startAlphaAnimation with VISIBLE and a 100 ms duration, then idles the main looper past that time, say 500 ms, and asserts the layout is VISIBLE. The test has to go through the ViewGroup overload, because that is the path that was broken. A GONE view may never draw, so the animation might never run and onAnimationEnd might never fire. If so, this test will catch it, and I'll probably need to make the view visible before the fade-in starts.